Our activities derive from a mix of in-house base classes: CompatActivity, BaseActivity, and an unclearly named m_2. That makes their behaviour hard to follow and maintain. DetailActivity and the other screens should extend the standard AndroidX AppCompatActivity directly, so toolbar and activity behaviour come from the support library.

DetailActivity extends CompatActivity, imported from the compat package. Other screens use BaseActivity or m_2, and they set toolbars through helpers such as setToolbar or a bare F(toolbar). Each of these layers hides what the activity actually inherits. My plan is to make every activity extend androidx.appcompat.app.AppCompatActivity and call setSupportActionBar where a wrapper helper was used before. The other choice is to keep one of the in-house bases and repoint the rest at it. That would keep an extra layer whose behaviour I would still have to trace, so I prefer going straight to AppCompat.

For DetailActivity, changing the import and the extends clause is the core of it. I still need to check whether it calls any CompatActivity-only methods and map them to AppCompat equivalents. Its result launchers are registered as field initializers, and they should keep working because AppCompatActivity is a ComponentActivity. The theme must also be an AppCompat theme, or the activity fails at startup. A test should launch DetailActivity and confirm it starts, that the toolbar acts as the action bar, and that the result launchers deliver results.